Several Robolectric test classes repeat the same setup by hand. The wallpaper tests each register the legacy media provider and grant write-storage permission. Two test classes open the action bar's overflow and read its menu the same way. The file-provider content URI for the photos is spelled out in three places. The app-start helper also runs its own looper-idling loop. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers should cover these steps once, so every test sets things up the same way.

Right now PhotoViewerTest, PhotoIndexTest and DashboardTest each set up the media store with Robolectric.setupContentProvider(LegacyMediaProvider.class, MediaStore.AUTHORITY) and then grant WRITE_EXTERNAL_STORAGE through the shadow application. PhotoViewerTest's chooseOption and DashboardTest's option both cast R.id.action_bar to a Toolbar, call showOverflowMenu, and take getMenu. PhotoViewerTest, PhotoIndexTest and FileAssetProviderTest each build the FileAssetProvider content URI from a literal prefix plus Screens.PHOTOS. AppStart idles the main looper 50 times with 20 ms sleeps, while Screens already has an idle helper.

Screens is the shared test utility class, so these pieces belong there. I'll add a helper that sets up the provider, grants the permission, and returns the LegacyMediaProvider, because some tests inspect it afterwards. I'll add a helper that takes any Activity and returns its menu with the overflow already shown, so it works for both the viewer and the dashboard. I'll add a constant for the shared-photos URI. Using RuntimeEnvironment.getApplication() in the helper keeps the helper itself free of the tests' own app field. AppStart can call Screens.idle(), though I should check that its behaviour is close enough to the old loop.

Each test's assertions stay exactly as they are. Only the setup calls change, so the existing tests serve as the check. Once the call sites move, the imports they no longer need (Toolbar, Manifest, MediaStore, RuntimeEnvironment, Looper, shadowOf) have to come out where they are now unused.